Several classes carry numbered names like VideoListViewModel2, HomeViewModel2, MerchantViewModel3, CategoryAdapter2 and GoodsAdapter4, which say nothing about what they do. The user-video profile screen should use a view model whose name reflects that screen. Readers should be able to tell which class backs which feature without opening it.

UserVideoActivity is a BaseBindingDialog typed on VideoListViewModel2, and initViewModel builds it through createViewModel(VideoListViewModel2::class.java). The same class backs UserVideoFragment, and ActivityUserVideoBinding stores it as mVModel with setVModel and getVModel. The trailing "2" gives no hint that this model serves the user's videos and loves tabs. Sibling classes have the same problem: HomeViewModel2 in Level2Activity, and MerchantViewModel3 shared by CategoryActivity and MailSearchActivity. I am renaming it to UserVideoViewModel, a plain rename that changes no behaviour.

The rename has to be applied everywhere at once or the build breaks. That covers the activity's generic parameter and initViewModel, the fragment's type and createViewModel, and the binding classes' field, abstract setter, getter, the setVariable cast, and the setVModel override. The layout XML's variable type probably names the class too and needs a look. There is no new behaviour to test. The check is that the project compiles, and that the profile screen still binds its model and loads the videos tab on first resume.